The settings rows still delegate their divider and empty icon slot to `Q.b_2.m` and `Q.b_2.o`. Those single-letter names in a stray package say nothing about what they draw. The sheet-row helpers should live in the `ui` package under descriptive names, so that `SettingsRows` and the other callers are readable and easy to maintain.

`SettingsRows.divider` and `SettingsRows.placeholder` are thin wrappers. They cast the composer to `H.p` and forward to `Q.b_2.m` and `Q.b_2.o`, and the object's KDoc names `Q.b_2` directly. That object is being moved into `ui` as `SheetRows`, and its members are renamed: `m` becomes `Divider`, `o` becomes `IconSlot`, `j` becomes `Footer`, `i` becomes `LinkRow`, `k` becomes `DnsOptionRow` and `A` becomes `clip`. Its app-context accessor `N` goes away entirely. So here I only repoint the two delegations and the KDoc link to `SheetRows`, which is now in the same package and needs no import. The public names and signatures of `divider` and `placeholder` stay the same, so their callers are untouched.

I keep the wrappers rather than inlining the composables. That way `SettingsRows` stays the settings-facing entry point, and the `ComposeContext`-to-`H.p` cast stays in one place. Other call sites need the same repointing: `SheetPreviewContent`, `AppUtils.SheetFooter` and `ContactSheetContent`. I also need to search for any remaining callers of `N`. A test should check that the divider and placeholder still render the padded divider and the 24dp box.